Several tests in the "mine" area of the app test suite each run a whole chain of scenarios in one method. The evaluation test checks the empty-form toasts, uploads photos, shares, and then tries to evaluate the same order again. The shopping-cart test covers quantities, settling and deleting on one screen whose state carries over from step to step. When an early step fails, the later behaviour goes untested, and the failing test's name does not say which behaviour broke. Each behaviour should be its own test, starting from a fresh, known state.

Today addEvaluationUploadsPhotosAndSharingAddsPoints opens AddEvaluationActivity from the evaluation list and first clicks submit with nothing filled in, expecting "请填写评价内容". It then types text, submits again expecting "请选择评分", and only after that sets a rating, picks three photos, submits, shares to WeChat and checks the new evaluation in the list. At the end it reuses the same intent to start a second AddEvaluationActivity and checks that evaluating again is refused. So one method tests validation, the happy path and duplicate refusal, and the refusal step only works because the earlier steps have already evaluated that order.

I'll move the validation toasts into their own test, addEvaluationAsksForTextAndRating. It starts the activity directly with order "201903010007" and store "1001", so it no longer needs the list. The refusal becomes addEvaluationOfAnEvaluatedOrderIsRefused and starts from order "201904010005". I'm assuming the fixtures already mark that order as evaluated, and I still need to check that, because the test no longer creates the evaluation itself. The happy path keeps the list navigation and the points check. Its final submit goes through click instead of a held View reference, because it no longer needs the earlier submit variable.

The cart test has the same problem. shoppingCartQuantitiesTotalDeleteAndSettle seeds lines through ShoppingcartDao and adjusts quantities. It then settles through StoreChoiceActivity into FirmOrderActivity, toggles select-all, ticks a row and deletes it, so every step depends on the state the previous one left behind. I'll pull the seeding, login, start and wait-for-two-rows into a static helper, cartScreen, and build three tests on top of it. The settle test taps select-all and then settlement, and checks that the store "1003" and both lines reach FirmOrderActivity. The choice test keeps the empty-selection toast, the plus and minus checks and the "合计:457.0" total. The delete test ticks the second row, taps title_right, and expects only "2001" to remain in the cart.

The separate shoppingCartUntickRecountsCountAndTotal test seeds its own two lines (2002 and 2006) just to check that unticking a row recounts the settlement count and the total. That can be folded into the choice test on the shared data. After the quantity changes, unticking row 0 should leave "结算(1) 合计:59.0". I need to check that figure against the hidden middle steps of the quantity flow, because the selection state at that point decides it. Dropping the extra seed also removes a second cart fixture from this file.

Edge cases I need to watch. The settle test now ticks everything with select-all on a fresh screen, instead of relying on whatever selection the quantity steps left. I expect shoppings to still have size 2. The delete test no longer toggles select-all first, so ticking row 1 must select only that line. The seed includes a line belonging to another phone number, which must not appear, and the wait for exactly two children still guards that.

The same restructuring is happening in the goods, home-page and my-car tests. There, the appointment, add-car and commodity-selection flows are split the same way, with small helpers that reach a known starting screen. Each new test should pin one observable outcome, such as a toast text, a started activity with its extras, the settlement and total labels, or the cart contents in the DAO. That way a failure names the behaviour that broke.